The transport test is harder to read and keep up than it should be. Command results land in one list and listener transport failures in another, so a test cannot show the order in which the callback and the listener heard about a failure. Responses are compared as raw byte arrays, which fail with unreadable messages. Setup repeats itself where a test builds a fresh transport, and some assertions duplicate what the quality indicator already proves. I want a shorter test that records everything in one ordered, readable list and keeps the same protocol coverage.

Today the test keeps `results` for what the `ResultCallback` delivers (byte arrays from `onResult`, `ReaderError`s from `onError`) and a separate `failures` list fed by the listener's `onTransportFailure`. The disconnect test checks the two lists one after the other, so it can say that both errors arrived but not in what order. Responses are checked with `assertArrayEquals` on a cast `byte[]`, and a mismatch there reports an index, not the frame. I want one list that shows what happened and in what order.

So `onResult` stores `ByteReader.toHexString(result)`, and `onTransportFailure` adds "listener " plus the error name to the same `results` list. A short comment on the field will say this. The disconnect test then ends with one assertion that reads like a trace: the listener's TRANSPORT_DISCONNECTED, then the callback's TRANSPORT_ERROR, then the listener's TRANSPORT_ERROR after the transport is restarted and initialization times out. That states the order, which the current checks cannot. The response checks compare hex strings with `assertEquals`, so a failure prints both frames.

For setup I considered keeping the shared `link` field and the two-line construction, but the disconnect test repeats it after `release()`. A `start()` helper that builds the `ReaderTransport` and gives it an anonymous `Transport` writing into `sent` covers both `setUp` and the restart. Each call makes a new `Transport`, but all of them write to the same `sent` list, so what the tests see is the same. The `Events` subscriber can take `Object` instead of two typed methods. Then `lastIndicator()` has to cast the last event to `QualityIndicatorEvent` and call `getIndicator()`. That only holds if the quality event is the last thing posted when the helper runs. I still need to check this for each call site, because a `CommandCode` posted later would cause a `ClassCastException` rather than a clean failure.

I also want to drop the reader type and connection mode from the parameters and use the builder's defaults, along with the `ConnectionMode` and `ReaderType` imports. I should check that `ReaderTransport` does not branch on either value in the paths these tests exercise: ACK and response handling, resend, abort on receive timeout, and the init timeout. Otherwise the defaults could quietly change what is being tested.

Some assertions can go or be merged. In the ack-timeout test, the `sent.size()` check after the first timeout repeats what the indicator's resend count already shows ("1 1"). In the receive-timeout test, the NACK-sent and recvTimeouts checks can be one condition. The hex literal "00038101" + "02" can be written as one string, and the stray blank lines inside tests can go. None of this changes the frames being sent or the state being checked.

The behaviour to pin down stays the same: a response with trailing bytes is cut to its frame, and the indicator counts read "1 6 5 0". One ACK timeout gives one resend, and a second gives a failure. A receive timeout sends an FF 80 abort with the right sequence number, and the late response is still delivered. A bad CRC gets a resend, and the error statuses map to NOT_ALLOWED and INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE in order. The one new thing pinned is how callback errors and listener failures interleave. Related test helpers elsewhere are being trimmed the same way, so this file should match their tighter style.